The chat attachment test only covers sending an image picked from the gallery. The other way to attach a photo, taking one with the camera from the attachment menu, has no coverage at all. A regression there (a wrong capture intent, a missing output location, or a result that never turns into a chat bubble or an uploaded message) would go unnoticed. The chat test should also walk the camera path from start to end. It should confirm that the shot appears as a new bubble in the conversation and reaches the server as a second image message in the same group.

The existing test sends a gallery image into group "6". It then checks that the server store holds an image message for that group and that its URL points at a stored Cloudinary file. After that it clicks the first image bubble and expects `FullImageshow` to open with the local file URI. Nothing exercises the capture flow that sits behind the attachment button's dialog. I'm assuming item 0 of that dialog is the camera option; I still need to confirm that against the dialog's item order.

Under Robolectric, a capture intent doesn't resolve unless some activity claims it. The app probably checks `resolveActivity` before launching, so I'll register a fake camera component with the shadow package manager. It gets an intent filter for `MediaStore.ACTION_IMAGE_CAPTURE` with the default category. Once the item is clicked, I pull started-for-result intents until I reach the capture action. Earlier tests in this method may have left other intents, such as the gallery pick, on the queue, so skipping ahead is more robust than taking the next one blindly.

The app hands the camera an `EXTRA_OUTPUT` URI and reads the photo back from that location. Since there is no real camera, I copy the existing test image `f` into the activity's external Pictures directory under the URI's last path segment, replacing anything already there. This assumes the URI (probably a FileProvider one) maps to that directory by file name. If the provider path differs, the copy lands in the wrong place and the test fails, which is useful in itself. Then I deliver `RESULT_OK` with an empty result intent, because with `EXTRA_OUTPUT` set, camera apps typically return no data.

Two things should be pinned down. First, the bubble count is `before + 2`, checked synchronously right after the result. Second, using `waitFor`, the server ends up with exactly two image messages for group "6", since the upload is asynchronous. The follow-up click on row `before` still expects the gallery image's URI, so the new bubble has to come after it. I need new imports for the component, the intent filter, the environment directory, `MediaStore`, and NIO file copying.